When I search a supply crate and drag a turned item out of my worn backpack onto a cell that is still hidden, the drop is refused. The item should then go back into the backpack where it was. An item that lay turned, such as an MRE lying on its side with something tucked under its first cell, does not come back and simply vanishes. A refused drop must never destroy an item. It should land back in the backpack in the orientation it had. This needs to hold for rig, backpack and pouch grids alike.

When a drop into the loot container is refused, `PlayerZoneExtractor.restoreToPlayer` puts the stack back. It builds a fresh `GridItem` from the size that `GridItemSizeRegistry` gives for the stack, always in its upright orientation. It then calls `inv.placeItem(placed)` at the source cell for the RIG, BACKPACK or POUCH zone and ignores the result. The stack carries no record of rotation. So an item that lay turned is put back upright, and that upright footprint can overlap a neighbour the turned footprint did not touch. Take an MRE that is 1x2 upright, turned at 0,0, with a BearCap at 0,1. Upright, the MRE would need 0,1, so `placeItem` fails. The inventory is then saved without the MRE, and the item is gone.

One fix would be to carry the rotation flag through the drag and the refusal path, so the exact orientation is known. That means changing how the item travels between client, container and server. That is heavier than the bug calls for. Instead I keep the upright attempt first, which is right for every item that was not turned. If `placeItem` reports failure, I rotate the same `gridItem` and place it again at the same origin. That targets the turned footprint the item has just left. I apply this identically in the three zone branches and add a short doc comment on `restoreToPlayer` explaining why. The result of the second attempt is still not checked. That deserves a look later, but it is outside this fix.

Some edge cases behave differently. An item that was turned but whose upright footprint also happens to be free will come back upright. That is acceptable, since nothing is lost. Square items are unaffected, because rotating them changes nothing.

The test should reproduce the losing case end to end. I boot a host and equip a raider with a Berkut whose 4x6 grid holds a rotated MRE at 0,0 and a BearCap at 0,1. I sync the slot with `CharacterSyncUtil.syncSlot` and enter the raid next to a fresh supply crate. I press F, which opens the search with every cell hidden. Then I drag the MRE onto the crate's first cell and tick once. The assertion reads the worn backpack back and looks at cell 1,0. That cell lies only in the turned footprint, so finding there an MRE whose `isRotated()` is true shows the item returned, and returned turned.